Several bill report filters build broken or impossible SQL. With no date filter, the dim-date clause ends in a dangling AND. With both a date span and date ranges, the two parts are not joined. A negated "today" bill-day filter leaves a stray OR, and a non-negated one a stray AND. Negated bill-day-number searches wrongly exclude companies by name or code. Selecting "undefined" for TYPE1, TYPE2 or TYPE3 matches almost nothing, and TYPE3 checks TYPE2. These filters should yield valid queries that return the expected rows.

Right now `getDimDateClause` starts its builder with " WHERE Day=1 AND " whether or not any date filter follows. When the request has neither a start/end pair nor date ranges, the clause ends with a bare AND and the query fails. The date-ranges block also opens its group with a bare "(", so when both the start/end span and the ranges are present, nothing joins the two groups. I'll make the base clause just " WHERE Day=1 " and have each optional block add its own " AND (" prefix. That keeps the blocks independent and correct in any mix, and I don't need flags to track whether a predicate was already written. Further down there is a branch where an optional group is appended only when its condition holds. The surrounding text probably expects a predicate there, so I'll add an else that appends " 1=1 " to keep the syntax valid when the group is skipped.

In the src parsing loop, negated entries normally add a NOT LIKE on COMPANYNAME and COMPANYCODE. Negated upcoming/past bill-day filters are already excluded, because their day logic is handled later. Negated day-number filters are not excluded, such as a number followed by şirket, sirket or comp, or "fatura" followed by a number. So a search meant to drop a bill day also drops any company whose name or code contains that text. I'll widen the guard with the same two patterns the day-number handling uses, and update the comment to mention day numbers. I'm matching these two patterns on the case-preserved normalizedSrc, as the new guard does. I should check that this matches how the later day-number branches test it, so the guard and the handler agree.

The "fatura … bugün" branch adds an " OR " to tcellBillDayCondition and an " AND " to notLikeCondition before it knows which of the two it will write to. A negated entry therefore leaves a trailing OR in the day condition, and a positive one a trailing AND in the not-like condition. Both produce invalid SQL when those builders are joined in. I'll move each separator into the branch that writes to that builder.

The "undefined" type filters are logically wrong. For TYPE1, "< 1 AND > 4" can never be true, so only the IS NULL part ever matches. I'll group it as "(TYPE1 < 1 OR TYPE1 > 4)" and keep the != 11 and != 12 exclusions. AND binds tighter than OR, so the result reads as out-of-range-and-not-11-or-12, or null. TYPE2 has the same impossible AND chain plus "= 5". I'll turn it into a plain OR of below 1, above 6, equal to 5, or null. TYPE3 has the same shape but compares BIT.TYPE2 = 5, which looks like a copy slip, so it becomes BIT.TYPE3 = 5 with ORs. These predicates are repeated in several methods, including a second TYPE3 block near the end. I have to fix every copy, or the report and list queries will disagree.

I'm choosing local fixes over a shared predicate builder, because the surrounding code repeats these fragments by hand. Pulling them out is worth doing later, but it would make this fix larger and riskier.

Tests should cover the following. `getDimDateClause` with no dates gives exactly " WHERE Day=1 " with no trailing AND. With both a span and ranges, the two groups are joined by AND. A negated day-number src adds no COMPANYNAME NOT LIKE. Negated and positive "bugün" entries, alone and mixed with other entries, leave no dangling OR or AND. Requesting type value 0 matches rows whose type is out of range or null, and TYPE3 no longer depends on TYPE2.